HomeFragment builds the intents for the format-change and pick screens using fully qualified class names inline, which is noisy and inconsistent with how the other screens are referenced. I'd like these to read as plain class references so the click handler is easier to scan and maintain.

In HomeFragment's click handler, the home_change_ll and home_pick_ll cases create their Intent with com.talvebex.audioconverter.activity.ChangeActivity and com.talvebex.audioconverter.activity.PickActivity written out in full. Nothing about behaviour is wrong; it is purely readability. I'll use the simple names ChangeActivity and PickActivity, which means the file needs imports for both from that package if they aren't already present. I should probably check that nothing else in scope is named ChangeActivity or PickActivity, since a name clash is the only reason to keep the qualified form.

This is part of a wider tidy-up that also touches ChangeActivity, where unused locals (getWindows, banner1, fullandInsert, rewardVideoActivity) and the immediately returned local data are dropped in favour of bare constructor calls or a direct return. Since the targets and startActivity calls stay identical, a test only needs to confirm that tapping each row still launches the same activity.